The settings screen test and the help screen test each carry their own copy of the same three-back-press exit check. The check covers the first toast, the interstitial being shown, the second toast, and the activity finishing only on the third press. The two copies can drift apart. I want this exit behaviour written once and checked the same way for both screens.

Right now SettingsScreenTest.thirdBackFinishesAfterInterstitialAndToasts sends three KEYCODE_BACK key-down events to the settings MainActivity. After the first press it expects the toast "Press back to exit... " and that settings.interstitial is no longer loaded, which means the listener showed it. After the second press it expects "Press back again to exit... " and that the activity is not finishing. After the third it expects isFinishing. HelpScreenTest ends with the same sequence against help and help.interstitial. The only differences are the activity and the interstitial, so I'll move the sequence into a package-private static helper in HelpScreenTest that takes an Activity and an InterstitialAd. Both tests call it.

I could instead put it in a new shared test utility class. I'm keeping it next to the help test, where it already lives, because that's the smaller move and both tests are probably in the same package. Once the settings test stops using KeyEvent and ShadowToast, those imports go away. The helper has to keep the same message texts, the same assertion message about the interstitial, and the same order of checks. That way both screens still pin down that finishing happens only on the third press.